The helper object that the validation checks call is named ErrorLog, but it logs nothing. Its fail method throws an IllegalArgumentException. The name misleads anyone reading SliceToken's checks or the other callers. The helper should carry a name that says it throws, and every caller should use that name.

In SliceToken there are three checks that call ErrorLog.fail. The first rejects a slice where only one or two of the three parts are present. The second rejects an empty page token. The third rejects a plan whose pairs are not strictly increasing. Each call is followed by throw null. The helper's fail is declared as returning Nothing and throws IllegalArgumentException, so the throw null is never reached. The trouble is only the name: "ErrorLog" suggests the call records a problem and carries on. I am renaming the object to ExceptionThrower and leaving its behaviour alone. I prefer that to adding a logging wrapper, since the behaviour itself is correct.

In this file I only swap the receiver on the three calls. The messages and the throw null lines stay as they are. The helper is also used from other places, including illegalArgument, illegalState and log calls, and those calls need the same rename or the build breaks; doc comments that name it should change too. A test should check that each SliceToken check still throws IllegalArgumentException with the same message.